The PSC screening form (35 yes/no questions) lets people submit with questions left blank, and the server then receives the text "null" for them. When saving fails, through a network error or a bad server reply, the user sees nothing and cannot tell whether the form went through. After the device is turned, the answers still look selected but are lost behind the scenes. The form should refuse to send until every question is answered, tell the user which question is missing, keep answers across rotation, and say clearly when a save fails. The other screening forms should behave the same way.

Right now the activity looks up all 35 RadioGroups in onCreate but never reads them. Answers live only in the varsrq1 to varsrq35 fields, which are set by onRadioButtonClicked when a button is tapped. simpan_psc turns each field into a string with String.valueOf, so a question that was never touched is posted as the literal "null". The response listener parses JSON and reads "pesan" and "hasil". If that throws, it only prints a stack trace, and the error listener is empty, so both kinds of failure are silent.

The first fix is a guard at the top of simpan_psc. I gather the 35 fields into an array in question order. For the first null I show a long Toast, "Mohon Isi Pertanyaan Nomor %02d" with the question number counted from 1, and return before any request is built. Doing this inside simpan_psc, not in the button's click listener, keeps the rule next to the code that sends the data, and a missing answer can never reach the request. It also means the String.valueOf calls further down only ever see "0" or "1", so the comment that warns about "null" being posted has to change. The comment above the click listener that says nothing is checked has to change as well.

Validation on its own would create a new problem. When the device turns, the activity is recreated and the varsrq fields start out null again, while the framework restores each RadioGroup's checked button without calling the click handler. The user would see every question answered and still be told to fill in question 01. So I override onRestoreInstanceState, which runs after onCreate has assigned the groups. For each group that has a checked id other than View.NO_ID, I pass that button to onRadioButtonClicked, so the fields are rebuilt the same way a tap would build them. I still need to confirm that onRadioButtonClicked decides based on the view's id and checked state, and does nothing else a restore should not repeat. The comment in onCreate that says the groups are never read needs updating too.

For failures I add a short "gagal simpan" Toast both in the JSONException catch and in onErrorResponse, and I update the comments that currently describe those paths as silent. The success path that shows the dialog stays as it is.

simpan_psc builds a new Volley queue on every submit and never stops it, so its worker threads stay alive. I add a request-finished listener that stops the queue once its one request is done. That lambda needs Java 8 language support in the build and a Volley version that provides addRequestFinishedListener, and I should check both. The same guard and restore hook go into the GDS, mental-emotional and alcohol forms, each with its own number of questions. That matches the comment saying the rule is shared across the screening forms.

Tests should cover these cases. With one answer missing, the Toast names the first unanswered question and no request is sent. With all 35 answered, every posted srq value is "0" or "1". If the device turns after answering, submitting still works without any re-tapping. A non-JSON or incomplete reply, and a network error, each produce the "gagal simpan" Toast.